The Koin view-model definition objects, starting with the one that builds HsaContributionsAccountFormViewModel, fail to compile. Their Lambda supertype is declared without the type argument that Kotlin requires. The module needs to build again. Each definition's result type should stay consistent with the Function2 it implements.

Each definition object extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, DefinitionParameters, T>. Lambda is generic in its return type, so writing it bare as Lambda(2) is a raw type, and Kotlin rejects it. For SmartHsaApplicationViewModelModule24 the invoke body reads the contribution account and the account detail by position and resolves three services from the scope. None of that logic needs to change; only the supertype does.

I could drop Lambda and keep only Function2, or give it Any? or a star projection. I prefer supplying the same view-model type that Function2 already returns, so both supertypes agree on R and the arity of 2 stays as it is. The same edit is needed for modules 25 through 36 and probably the other definition objects. A test should confirm the module compiles, and that invoking the definition with parameters in the right order returns an HsaContributionsAccountFormViewModel.